The home fragment test for today's tasks checks the reload by switching back to the home tab. That is not how users come back: they open a task from the list and press back. The test should cover that return path, and still confirm that "more tasks" opens the task tab.

Today the test opens home with TASKS and waits for home_today_task_layout to become visible. It then clicks home_today_task_read_more_btn and checks that TaskIndexFragment is shown. After that it removes "todayTasks" from the server data, taps the "首页" tab, and waits for the layout to become GONE. This proves the list reloads on a tab switch, but it never checks returning from a task detail. That case probably goes through the fragment's pause/resume path, not a tab selection.

I am reordering the test. It first clicks row 0 of home_today_task_listview and removes "todayTasks". It then drives controller.pause().resume() to stand in for coming back, and awaits GONE. The more-tasks check goes last, so the tab switch cannot mask the resume reload. The test name changes to match the new order. The key thing to pin down is that the resume alone triggers a refetch of today's tasks. No production code is touched here.